Shared composable-lambda holder classes still carry numbered names such as ComposableLambdas1 and ComposableLambdas3. Call sites like the dialog buttons don't say what the referenced lambdas belong to. We want them named by purpose, such as merge-groups and settings, so readers can find a lambda's home and intent without cross-referencing. Behavior must stay exactly the same.

In this dialog content lambda, two TextButton calls pass their content as a shared static lambda. One is ComposableLambdas1.subtitleLambda, which wraps the merge-groups cancel body. The other is ComposableLambdas3.cancelButtonAlt. The numbered holders carry no meaning. The holder classes are being renamed to MergeGroupsLambdas and SettingsLambdas, so every reference has to follow. That covers this file plus the other dialog, screen and settings-row callers that use cancelButton, doneButton, changeTonalButton and the minutes labels. Other numbered classes such as ScreenLambda2 and ComposableCall3 are getting descriptive names in the same pass.

This is purely a rename. I keep the field names, the group keys in composableLambdaInstance and the trailing changed/default masks (805306374, 510) exactly as they are. The holder comment warns that keys must stay distinct and unchanged. I leave the field names such as subtitleLambda alone, even though the name doesn't match the content, to keep this change small. The check is that everything compiles with no leftover references to the old class names and that the dialogs render the same buttons.